The AAR tool assumes the project directory is the parent of the target directory. That breaks when the build output lives somewhere else, such as a separate build directory. The tool should take the project location explicitly, so resource linking and the Robolectric config work wherever the target directory sits.

Right now main takes the target directory as args[0] and the framework res APK as args[1]. It then sets project to target.getParent(). That only holds if target sits directly under the project root. If the build runs with an out-of-tree or nested output directory, the project path points at the wrong place. Then whatever is read relative to project probably comes from the wrong location. I still need to check exactly which paths depend on it, likely the app's own resources and manifest.

I'll make the project directory an explicit first argument, with target and the framework APK after it, and make both paths absolute. Guessing harder, for example by walking up the tree looking for a pom, would be fragile. The usage line in the class comment has to be updated too. Every caller of the tool, probably the build script, must now pass three arguments in the new order. A quick check should confirm that running with a target outside the project still produces R.java, resources.ap_ and test_config.properties.